In the home fragment, the ViewPager page-change listener has callback parameters named i, v and i1. Its comment refers to them as "parameter 1" and "parameter 2", which makes it hard to follow. The listener should use meaningful parameter names, and the comment should match them. Behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener in HomeFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with generated-looking names: i, v, i1, and a bare i for the state. The Chinese comment above it explains the arguments as "parameter i", "parameter 1" and "parameter 2". That does not match the names, so a reader has to look up the interface to learn which argument is the page index and which is the offset. onPageSelected passes i to mViewPager.setCurrentItem, and with that name it is unclear that the value is the selected position.

I plan to rename the arguments to the names the interface uses: position, positionOffset, positionOffsetPixels and state. I will also update the comment so it refers to those names. This is a rename of parameters local to each callback. The two empty callbacks stay empty. onPageSelected still forwards the same value to setCurrentItem. Nothing outside this listener depends on parameter names, so no other code needs to change, and nothing new needs a test. The project should still compile, and page switching should behave as it does now.